The template analytics reporter in the util.report package is called StateOveragePublishing. The name says nothing about what it does: it sends template-related report events such as clicks, tab switches, loading durations and refresh timings. That makes it hard to find and easy to misuse. It should have a name that plainly describes template reporting, and every call site should follow, with no change to which events are sent or what they carry.

Right now MainActivity calls StateOveragePublishing.reportTemplate in three places. One is code 170 in originTempClickEvent. Another is code 100 with a loading duration measured from VideoEditorApplication.startTime. The third is code 124 when the user switches to the home tab after the first switch. Other callers include TemplateCategoryListViewModel (codes 130–133 and 140–142 with category labels), CategoryReporter, HomeFragment, and several item delegates for codes 120, 121 and 125. The object's name is unclear and gives no hint that it is the template reporter, so readers have to open it to learn what it does. I rename it to TemplateReport. I leave the reportTemplate method name and its parameters alone (action code, category id, template id, loadingDuration, labelName, tplEntrance). That keeps the change mechanical and the event payloads the same.

Adding a thin wrapper or a typealias would leave two names in circulation, so I'd rather update every import and call site directly. That covers MainActivity and all the other callers, and probably more files that I still need to grep for, since any leftover reference will fail to compile. A reference by string, such as reflection, ProGuard/R8 keep rules or logging tags, would not fail to compile, and those still need a look. The compile is the main check. Beyond that, a test can confirm that the same action codes and arguments still reach the reporter, for example 100 with its duration and 124 only on a later home-tab switch.